Two Robolectric test classes, FoldersAndSettingsTest and FeedAndDiscoveryTest, each carry a private, nearly identical copy of the code that opens a top bar's "more" menu and picks an item from it. That code presses a Compose node with a real down/up touch at its centre, then searches the popup windows for the item. The duplicated block is long and easy to let drift apart. The shared test host should offer this as reusable behaviour, so that any test can open such a menu and choose an item in a line or two.

Today each test's topBarMenu does two polled steps. First it walks the unmerged semantics tree of every Compose root in the activity and finds a node whose content description contains "more". It dispatches ACTION_DOWN and ACTION_UP MotionEvents at that node's centre, because the button opens its menu on the press, so a semantics click action would probably not be enough. Second, it reads WindowManagerGlobal's mViews through reflection. For every window other than the activity's decor view it collects Compose roots, runs measureAndLayoutForTest on each, and tries AppHost.clickCompose with the item text. One copy waits with a 15000 ms timeout and the other with the default. FeedAndDiscoveryTest also keeps its own walk helper only for this.

I'll move both steps into AppHost as static helpers taking the Activity and a text. AppHost already has composeRoots, clickCompose and a composeNode lookup that showsCompose uses. The press helper should reuse composeNode per root, which matches text or content description, rather than repeat the hand-rolled tree walk. The popup helper keeps the reflection on WindowManagerGlobal, but loads the class through AppHost's class loader. Both return false when nothing is found, so callers keep wrapping them in until and keep their own timeouts.

After that, both topBarMenu bodies shrink to two until calls. The now-unused imports and the local walk helper go away. composeNode's matching should still get a look: it may differ from the old exact `contains("more")` check on the description list. The existing menu tests in both classes are what pin this behaviour down.